The home screen has two problems. The push banner can stay hidden when the screen resumes, so the user may miss the notice that push is unsupported or turned off. Also, the database helper is never given back when the activity is destroyed, so the connection leaks each time the screen is torn down and recreated.

In onResume the activity reads the "pushToken" preference and then decides what the banner says and whether the enable button is shown. Nothing on that path makes pushBanner itself visible again. If some other branch or an earlier pass hid the banner, it probably stays hidden after the next resume. I'll set the banner to VISIBLE right after reading the token, before the branch logic. That way each resume starts from a known state, and any later code that means to hide it can still do so. I still need to check that every branch which should hide the banner does it after this point.

The lazy getter gets the helper from OpenHelperManager.getHelper but never releases it. OrmLite counts each get, so this leaks the connection. I'll override onDestroy, call releaseHelper only when databaseHelper is non-null, and then set the field to null. That avoids a release that was never matched by a get. A test should check that the banner is visible after resume both with and without a token, and that the helper is released once when the activity is destroyed.